In the academic portfolio student list screen, a student-list request that is still in flight keeps running after the screen is closed. It also keeps running after the list is reset, for example when a different grade/section is picked. When it finishes, its callback can touch a destroyed activity, or it can append a stale page to the freshly reset list. A busy flag can also stay set and block the new fetch. Resetting or leaving the screen should cleanly abandon any pending student-list request, so only current results are shown.

Today the fetch method sets mIsApiCallGoingOn to true and chains fetchStudentList(...) onto the io scheduler, observes on the main thread, and subscribes with lambdas. It throws away the Disposable that subscribe returns. Nothing can cancel that subscription. If the activity is destroyed, the result still arrives on the main thread and updates mBinding and the adapter of a dead screen. setDefaults() resets mSkip to 0 for a new query, but an older request can still complete and deliver a page built for the old offset and selection. mIsApiCallGoingOn is probably only cleared in the callbacks, so while the old call is pending, a fetch started right after the reset could be skipped by the busy check.

The fix is to keep the subscription in a field, mStudentListDisposable, and dispose it in two places: in onDestroy before calling super, and at the top of setDefaults. In setDefaults I also clear mIsApiCallGoingOn, because once the call is disposed its callbacks will never run to clear it. A CompositeDisposable would fit if there were several streams. This screen has a single paging request, so one field is simpler and maps directly to "the current student-list call". Disposing an already completed subscription is harmless, and I only guard against null for the case where no fetch has happened yet.

Other subscriptions in the class, such as the academic session lookup, still need a look for the same leak. A test should check two things. Changing grade/section while a request is pending must not apply the old response or leave the loader stuck. Finishing the activity mid-request must not produce a callback afterwards.